Today an EdDSA Signature object from our provider works for exactly one sign or verify. Once that call finishes, whether it succeeds or fails, any further update, sign or verify throws SignatureException until the caller runs initSign or initVerify again. The JCA contract says a Signature object goes back to the state of its last init after sign or verify, so it can be reused on the same key. Callers that sign or verify many messages in a loop break on our provider. The goal is for EdDSA to reset like every other Signature, while the token still does each operation.

Right now EDDSASignature opens a token session in engineInitSign or engineInitVerify through signInit or verifyInit on the pkcs11Key. It buffers all update data in memory and sends it in one call. The sign path closes the session in a finally block on both success and failure. After that, checkInit sees a null session and throws a bare SignatureException. The object has kept no record of which key or direction it was set up for, so it cannot recover. That is the whole cause: we throw away the init state once the session closes.

The fix I want is to store the CKKey and a signing flag at each init. When checkInit finds no session, it reopens one on that key in the same direction with a fresh CK_MECHANISM of mechanismType, and it resets the buffer. One option is to keep the session open after sign and reuse it. But a PKCS#11 sign or verify operation ends on the token once it completes, so the session would need a new signInit or verifyInit anyway. Closing and reopening lazily also keeps the current rule that no session outlives a finished operation. It means an object that is never reused holds nothing open.

Edge cases. If nothing was ever initialized, key is null, and checkInit must still throw. If the reopen fails with a CKException, that should become a SignatureException. Both init methods call closeSession before storing the new key, so re-initializing to a different key or direction replaces the saved state cleanly. The buffer has to be empty after a reopen so data from a failed attempt does not leak into the next message. I should check that closeSession really nulls session, and look at the verify path to see whether it closes the session the same way sign does. The class comment and the comment in the sign finally block should describe the new behaviour.

A test should sign two different messages in a row after one initSign and check that both signatures verify. It should verify twice after one initVerify, with one good and one bad signature, and get the right answer each time. It should check that a sign which throws leaves the object usable. It should also check that update before any init still throws SignatureException.